Code that uses the pull-to-refresh list wrapper still casts the result of getRefreshableView() to ListView wherever it needs list-specific calls like setSelection or getHeaderViewsCount. The casts are noise and could hide a type mismatch. The wrapper's refreshable view should be usable directly as a ListView.

In the conference calendar screen, after a reload or a merge of conferences, the code scrolls with ((ListView) refreshListView.getRefreshableView()).setSelection(...). It resets to 0 on reload and jumps to position afterSize - beforeSize after a merge. The group message click and long-click listeners do the same kind of cast to call getHeaderViewsCount. The cast is needed because getRefreshableView() probably returns a generic view type instead of ListView. So the fix belongs in the wrapper's declared type. A helper cast method would only move the noise around.

Once the wrapper's type exposes a ListView, I drop each cast at the call sites: setSelection in this activity, and the header-count lookups in the two listeners. I still need to check whether other users of getRefreshableView() cast it, because they need the same cleanup. Behaviour should not change. A test should confirm that the reload case selects 0 and the merge case selects afterSize - beforeSize. For the listeners, it should confirm that header offsets still turn positions into the right adapter indices.